Activity requests in the live view screen and the camera list fragment use bare numbers such as 1, 4 and 9 as request codes. That makes it hard to tell which screen a result comes from, and easy for callers and onActivityResult handlers to drift apart. Every request code should come from one named, shared source.

In LiveViewActivity, the event-list launch calls startActivityForResult with the literal 4. In onActivityResult, the matching check is requestCode == 4 with RESULT_OK, which then calls setResult(0) and finish(). MyFragment also starts EventSettingActivity through getActivity() with 4, and uses 1 for LiveViewActivity and 9 for ChooseChannelActivity. So the same meaning is spread across files as magic numbers. I'll refer to named constants on MainActivity, such as REQUEST_CODE_EVENT, REQUEST_CODE_CAMERA_VIEW and REQUEST_CODE_CHOOSE. MainActivity probably receives the fragment's results, which makes it the natural owner.

Other literals stay as they are: the resultCode 5 exit path, requestCode 2 for camera info, and setResult(0). The constants must keep the old values, or the existing onActivityResult branches in MainActivity will stop matching. Those branches probably need switching to the same names too, and that still needs a look. A test should check that finishing the event screen with RESULT_OK still closes live view and returns 0.